Fragments that show toasts after asynchronous work call getActivity() at that moment. When the fragment has been detached, that returns null and the toast can crash the app. Fragments built on the shared base fragment need a dependable activity reference for showing toasts.

Right now BaseFragment only holds mViewBinding and mViewModel. Subclasses such as AlarmMsgFragment and DeviceListFragment call getActivity() directly when they build toasts. Some of those calls sit in load-more result handling, which probably runs after a network response. By that time the fragment may be detached, getActivity() returns null, and Toast.makeText would probably fail. I want to capture the activity once in onAttach, store it in a protected mActivity field on the base class, and switch the toast call sites to use it. I'm taking it from getActivity() after calling super.onAttach, not casting the Context parameter, so the field gets the same host activity.

The obvious alternative is a null check before every toast. That spreads guard code across many subclasses, and the message is silently dropped. A field on the base class fixes the problem once. The trade-off is that the field keeps a reference to the activity after detach, which is acceptable for showing toasts. Other getActivity() uses, such as NvrSafeSetActivity1.startActivity and the InputDialog cast, stay as they are. A test should check that mActivity is non-null once the fragment is attached and that a toast shown after detach does not throw.